In the PDF maker, some edits don't behave like the others once a document has been saved or an undo has happened. Deleting, duplicating or reordering an element, or deleting a page, should always mark the document as having unsaved changes and clear the redo history, just as adding an element does. Today some of these paths are probably missed. That risks closing without saving real changes, or a redo that brings back state the user has since edited away.

Adding a shape already follows the rules the tests expect: the document is flagged dirty, an undo step is recorded, and canRedo becomes false. The structural edits (deleteSelected, duplicateSelected, sendSelectedToBack and deleteCurrentPage) probably change the element or page lists without going through that same bookkeeping. After a saveProject those edits might leave dirty false. After an undo they might leave the redo stack in place, so a later redo would apply a step on top of a document it no longer matches. The cleanest fix is to send every mutating action through one shared commit path that pushes undo, drops redo and sets dirty. Patching each action with its own flags would be easy to get wrong again the next time an edit is added.

The test needs to pin down each case separately. I add a shape and save, then call finish, so any leftover async work is settled. A delete must then set dirty. For duplicate, reorder and page delete, I first undo so the redo stack is not empty, then do the edit and check that canRedo is false. For the page delete I first add a page and a line, then undo, so there is something to redo.

The image-loading waits are a separate concern. addImage probably hands its result back on the main thread. Under Robolectric's paused looper, Thread.sleep alone never runs that posted work. So I call ShadowLooper.idleMainLooper inside each polling loop, in this file and in the screen tests. The export-to-reader flow in the home test also still needs a look, to check that leaving the maker after export does not show a stray "Project saved" message.